The wall post model classes compute `hashCode` and `toString` through helpers whose names say nothing: `jw.b_2.a`, `jv.i_2.b`, `s.h_2.c`, and `d0_2.c` from a `timeout` package. Nobody reading these methods can tell what they do. I want these methods to read clearly and to rely only on well-named hashing helpers or standard library calls. The `equals`/`hashCode` contract must still hold. `toString` should print the post type directly, so the output is plain and easy to follow when debugging.

Both `hashCode` overrides in `GardaLorPost` fold fields into a running hash. The base variant takes `memberId`, `id`, `dateTime` and a nullable `media`. The richer variant goes on to add `memberName`, `memberImageUrl`, `memberRolePresentation`, `likesCount`, `isLiked`, `commentCount`, `presentablePost` and `postType`. The folding steps call `jw.b_2.a` and `jv.i_2.b`. Judging by their argument shape (value, running hash, 31), these are probably a "combine into hash" helper for objects and one for ints. `postType` goes through `s.h_2.c`, and `toString` formats it via `d0_2.c`. None of those names tells a reader what they compute.

I'll route the object combine to `EventStatusUtils.combineHash` and the int combine to `ConnectFormatting.combineHash`, keeping the same arguments and multipliers. `EventStatusUtils` is already used elsewhere in the project, so this adds no new dependency. For `postType` I'll use `Integer.hashCode`, which is the plain standard call for an int field. I considered adding a dedicated hashing helper inside this file, but reusing named utilities keeps all hashing in one place. The `Team` class is moving to `HashCodes.combine` in the same cleanup, so a shared helper may eventually replace these two as well. I still need to check that each chosen helper matches its argument types: `memberId` and `memberName` on the object path, `likesCount` and `commentCount` on the int path.

The null handling stays as it is. A null `media` still adds 0, and a null `memberImageUrl` or `memberRolePresentation` still contributes 0. `isLiked` still adds 1 or 0. One deliberate behaviour change is in `toString`: it will append the raw `postType` value instead of whatever `d0_2.c` produced. Any log parsing or test that expects the old formatted text needs a look. The imports change too: `timeout.d0_2` goes away and the two new utility imports come in. Other callers of the old helpers probably get the same treatment in the files not covered here.

A test should build two posts with equal fields and assert they are `equals` and share a `hashCode`. It should cover the case where `media`, `memberImageUrl` and `memberRolePresentation` are all null, and check that changing `likesCount`, `commentCount` or `postType` normally changes the hash. It should also assert that `toString` contains `postType=` followed by the numeric value.